The snackbar shown when no installed app can handle an ad's action is built through unclear, unreadable member names such as snackbar.c, snackbar.k() and f.i.c.a.b. It should be written against the normal public Snackbar and color APIs, so the code is readable and builds.

When no app is available for the task, AdsResponseCallback makes a Snackbar on activity.boomMenu saying "There is no app availalbe for this task". It gets the view through a field called c, sets a white background, colors the snackbar_text TextView with colorPrimary through f.i.c.a.b(activity, ...), and then calls snackbar.k(). These names are unclear. They are not the documented Snackbar or ContextCompat API, so the code is hard to follow and probably does not compile against the real libraries.

I'm replacing them with the public calls that do the same job: getView() for the view, ContextCompat.getColor(activity, R.color.colorPrimary) for the text color, and show() to display it. That means adding the androidx.core.content.ContextCompat import. I'm keeping the message text, the white background and the text color. A test should check that the snackbar appears with the white background and the primary-colored text. Other call sites in the project may use the same unclear names and still need a look.